The achievement screen's header says "已学习 N 天" (days studied), but the number it shows is the student's total online hours, not the number of days they have studied. The header should show the real count of learning days, as a whole number, and 0 when the server sends no value.

In the success callback of getStudentAchievement, headLearnDay is filled with "已学习" + getTotalOnlineHours() + "天". That puts an hours figure into a sentence about days, so the label is wrong whenever the two differ. StudentAchievementInfo also has getTotalLearnDays(), which is the field that matches the text. I'll use it and keep the same prefix and suffix. The other counters (words, sentences, courses) are fine and stay as they are.

getTotalLearnDays() seems to return a boxed numeric type, since I call intValue() on it. That means it can be null if the server leaves the field out. Plain string concatenation would then print "null" in the header, and the value might also be a decimal. So I check for null and fall back to 0, and I call intValue() to get a whole number. If it is a floating type, intValue() cuts off the fraction rather than rounding, so 2.9 shows as 2; I'm fine with that for a day count. A test should check three cases: a normal value shows as "已学习 N 天", a null shows "已学习0天", and the online-hours value no longer affects the label.